Every UI test that launches the program's window copies the same block: it starts Main without arguments on a daemon thread, then waits up to 60 seconds for the stage to show. The copies can drift apart. Tests should launch the window one shared way.

Today JobWizardTest, like FirebirdConnectionsTest, RestoreTabTest, ServiceBarTest, StartsTest and BackupAndRestoreTest, builds its own thread around Main.main(new String[0]), marks it daemon, starts it, and polls with WaitForAsyncUtils.waitFor for 60 seconds until BackupApplication.stage is non-null and showing. MailUi already differs: it uses its own waitFor wrapper rather than the 60-second TestFX call. I move the launch into one test helper in the de.torrono.backup package, a static start() that declares throws Exception, so that each setup calls it in place of the block. I keep the launch on its own thread because Main.main blocks. Tests in other packages call the helper by its fully qualified name.

In JobWizardTest the setup still writes the backup log before the window starts, so that order stays the same. Imports that were only used by the old block probably become unused and need a look. No new test is needed. The existing tests should still open the window and pass.